The cancel-confirmation dialog in GgtQueryFragment still calls CommonDialog through the old names for title, content and show. The dialog has moved to a single naming scheme, and the query fragments that use it are being brought in line. This fragment needs the same update so it keeps building and behaving the same way.

Right now the row-cancel prompt builds a CommonDialog. It sets the R.string.ifwantcancel text with setTitle and the row text with setContent. It already uses setConfirmButton for the confirm action and setCancelButton("取消", null) for cancel, then opens with show(getActivity()). The other query fragments that share this pattern are moving to setMessage, setContentText, setConfirmButton, setCancelButton and showDialog. They include SetPlanQueryFragment, FinancialQueryFragment and OfferRepurchaseQueryFragment. So the three stale calls here probably no longer line up with the dialog class and need renaming too.

This is a pure rename of the calls. The confirm listener that sends the detail request stays as it is. So does the cancel button, which has a hard-coded label and no listener. The other files use getString(R.string.cancel) for that label, but I'll leave the literal alone so this stays a rename with no change in behaviour. Whether setMessage really fills the slot the title used to fill still needs a look in CommonDialog. A check should confirm the prompt text, the row content and the confirm action still show and work after the rename.